The Robolectric tests reach into two static helpers in HousesTest. One reads the fake backend's tables. The other fetches a page over HTTP. RecordsTest, BookingTest and HouseRulesTest import these helpers from another test class just to inspect state. That ties unrelated test classes to HousesTest and makes the helpers hard to find. The wanted outcome is that reading a backend table and fetching a served page are things the app driver itself offers, so that every test reaches them the same way.

Right now HousesTest.rows(app, table) casts app.server.tables().get(table) to a list of maps, and gives a fresh empty list when the table is absent. HousesTest.get(url) runs an OkHttp GET, asserts a 200 code and returns the body. RecordsTest uses rows for post_collects, house_collects and house_sees, and uses get for the see-report page. The other test classes statically import rows as well. These are really operations on the driver and its fake server, not on houses. So I'll move them onto AppDriver as app.rows(table) and app.served(url). That is better than keeping a static util in HousesTest or making a new helper class, because the driver already holds the server.

The behaviour has to stay exactly the same. A missing table must still give an empty list, so that the isEmpty() checks keep passing. The HousesTest banners case adds a row to the list under synchronized(app.server.tables()), so rows has to hand back the live list, not a copy, at least when the table exists. served must keep asserting the 200 status and return the body, and it probably still throws Exception. In every caller I swap the static import for the method call. In HousesTest I drop the static helpers and their OkHttp and ArrayList imports, and house() should then call app.rows("houses"). The existing tests cover all of this once they compile and still pass. That includes the see-report URL check that uses the first house_sees id.